Activity request and result codes across the app are bare integer literals such as 1008, 1006 and 997, scattered through many screens. The same number can mean different things in different places. Each code should instead have a single named, shared definition, so that callers and result handlers stay in agreement and readers can tell which flow a code belongs to.

Right now PhotoEmoticonSelectActivity opens MyFeelEditActivity with startActivityForResult(intent, 1008), passing a raw number. Elsewhere in the app, 1008 also appears as a result code in AlbumArticleDetailActivity, where it means something like "show floating". Literals collide like this because nothing ties a number to its meaning. If a handler compares against the wrong literal, the result is silently ignored. I am moving every call site in the app onto named request-code and result-code constants in a shared Constants class. That way a sender and its onActivityResult handler point at the same symbol.

In this file the change is small. I import com.melralia.flashtalk.constants.Constants and pass Constants.RequestCode.MY_FEELING_EDIT. Its value must stay 1008, because any handler here that still compares against 1008 would otherwise break. I still need to check this activity's onActivityResult, and any caller that relies on the code. A quick check that the constant equals 1008 would pin the behaviour down.